When a document describes a type that contains itself, either directly or through a list of itself, expanding its properties never ends and the import crashes with a stack overflow. Such documents should instead be rejected with a clear business error that names the offending type, so the user can fix the document.

getProperties(parentType) builds a JSONObject by scanning indexList for fields whose parent is parentType. For fields of object or list type it probably recurses into getProperties with the child type. Nothing records which types are currently being expanded. So a type that refers to itself, directly or via an intermediate type, recurses until the stack is exhausted. The caller then gets a StackOverflowError instead of a readable error.

I'll keep a set of type names currently being expanded as a listener field. On entry I add parentType, and if it is already present I throw ZTBusinessException saying the type has a circular reference and naming it. On normal exit I remove it. This tracks only the current path, not every type ever seen, so a type used in two sibling branches is still fine. When I throw, the set is left dirty. That is probably acceptable if a listener is not reused after a failure, but it is worth checking. A test should cover three cases: direct self-reference, a two-type cycle, and the same type used twice without a cycle. The last one must still succeed.